The log record property builders, such as the one in LSI_RAID_ProviderLogRecord, declare each property's CIM type with bare numbers: 8 for every String property and 12 for the MessageTimestamp date-time. A reader cannot tell what these mean without a comment or the CIM type table, and a wrong digit would go unnoticed. I want every setter to state its type by name, with no change to the properties produced: the same names, values and types, all non-array. The other record builders in the provider use the same pattern and need the same cleanup.

Each setter in this builder, from setCaption through setRecordID, appends a new CIMProperty to m_list. It builds the type with new CIMDataType(8, 0) for String values and new CIMDataType(12, 0) for the CIMDateTime in setMessageTimestamp. The inline comments exist only to explain those digits. Nothing is broken at run time. The problem is that the type code is a bare number, and checking that it matches the Java value type means looking it up elsewhere.

The javax.cim CIMDataType class has named type constants. I plan to use CIMDataType.STRING and CIMDataType.DATETIME in place of 8 and 12. This should be purely a readability change, because those constants should carry the same codes the literals encode now. I still want to confirm that against the javax.cim version the project builds with before I rely on it. I am keeping the two-argument constructor and the second argument, 0, as they are, so the only difference in each call is how the type is spelled.

I am choosing this over switching to a prebuilt type instance. With a prebuilt instance I would have to reason about whether that instance is the same thing as the current (type, 0) construction. Keeping the constructor call keeps the change mechanical and easy to review. Each setter still appends rather than replaces, so calling a setter twice still gives two properties with the same name. I am not changing that here. The comments that mention type codes 8 and 12 stay true if the constants have those values, though they now add little.

The same literals appear in the sibling builders: the ConfigLogRecord and EventLogRecord builders, and CIM_DiagnosticCompletionRecord. CIM_DiagnosticCompletionRecord also uses 2 for a UnsignedInteger16 property. Its ErrorCode setter uses an array form with a second argument of 1 and wraps the value in a String array. Those files need the same treatment so the codebase uses one style: UINT16 for the 2, and STRING for the array case with its 1 left alone. The EventLogRecord file writes the class fully qualified as javax.cim.CIMDataType, so the constant should be qualified the same way there.

A test should pin down that nothing observable changes. After calling each setter, the property in m_list should have the expected name and value. Its data type should report STRING for the String setters and DATETIME for setMessageTimestamp, and it should not be an array. Comparing each built CIMDataType against one made with the old literal would catch any case where a constant does not match the code it replaces.